In the user home info view, the call that highlights a topic in the built text passes the span flag as the bare number 33. A comment is needed just to say it means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, with nothing about the highlighting changing.

Inside the loop over topics, the code appends a topic to the builder and then calls setHighlightSpan with a SpecialStyleSpan coloured "#355CFE". The span runs from maxOf(builder.length() minus the topic length, 0) to builder.length(). The flag is the literal 33, and the comment above the call spends a sentence explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs its own comment is fragile. Someone changing the flag later could easily leave the comment wrong.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, add the android.text.Spanned import next to the existing SpannableStringBuilder import, and drop the sentence about the flag while keeping the note about maxOf. Another option is a private constant in this class, but that only moves the number somewhere else when the framework already names it. Since the constant's value is 33, runtime behaviour doesn't change. The span bounds, the "a、bc" example and the uncoloured separator all stay as they are. A check that the span over ["a","bc"] still covers 2..4 with exclusive flags would pin that down.